The Bluetooth Wi-Fi setup tests trigger their actions by calling listeners directly. One call goes to the model adapter's item-click listener with the window's decor view. Another calls performClick on the reset button. Neither shows that a user could actually see or reach those views. If a row or button ended up off-screen, hidden or covered, the tests would still pass.

The tests should run at a real phone's size. Each action should be a tap at the centre of the visible view, delivered through the window. The scan test should also confirm that the listed printer row is really on screen.

BleSetupTest runs at Robolectric's default size. To pick a model, it asks PrinterTypeAdapter for its OnItemClickListener and calls onItemClick with the select activity's decorView and position 0. It presses the reset button with performClick on a View looked up by R.id.reset_button. Both calls skip layout, visibility and hit-testing. A model row that never got a view holder, or a reset button pushed off-screen or covered by another view, would go unnoticed. The scan test only compares the adapter's data with "AC-FDM-0001" and never looks at what the RecyclerView renders.

I'll use the shared tap and assertShows helpers from ac.cloud.common.base, the same ones the other printer and main tests are moving to. I won't hand-build MotionEvents in this file. With the helpers, each test uses one meaning of "tap at the centre through the window" and one meaning of "shown". I'll pin the screen with @Config(qualifiers = "w393dp-h851dp-xxhdpi"). That way layout, and what is on screen, is decided against a phone-sized window rather than whatever the default is.

For the model pick, I'll tap the itemView of findViewHolderForAdapterPosition(0) on fdm_recycler. That only works if the RecyclerView has laid out its first row, so the tap exercises the real row view rather than the adapter's callback. The reset button becomes tap(reset.findViewById(R.id.reset_button)), with the type inferred. That means the android.view.View import is no longer needed. In the scan test, after waitFor reports the printer listed, I'll assert that row 0's itemView in ble_list shows. The `!!` on the view holder is deliberate: a missing holder should fail loudly, because it means the row is not laid out.

One thing still needs a look: whether the taps' debouncer matters here. The main-activity test pauses between taps, but this test taps two views on different activities, so it probably doesn't matter. The tests should pin down three things. The tapped model still carries on to the reset step. Tapping reset starts BleConnectActivity. The scan shows exactly the one "AC-" printer as a visible row.